ReminderProviderFactory and its sibling providers get their fragment subcomponent factories from AppModule. These factories belong under the home activity's subcomponent, not the app-wide module. The providers should be scoped to the home activity so the injection graph reflects where these fragments live.

Today ReminderProviderFactory holds an AppModule. On each get() it builds a new FitnessStatisticsFragmentSubcomponentFactory from module.component and module.dependency. The FitnessStatisticsFragmentSubcomponentFactory constructor is changing to take the home activity subcomponent as its second argument instead of AppModule. The same goes for the sibling fragment factories such as BriroRaFragmentFactory and ChapterFragmentFactory. So this provider has to hold and pass the home activity subcomponent.

I will type the field and constructor as HomeActivitySubcomponentImpl and pass module.appComponent and module.self. The parameter can keep its appModule name. MealPlanProviderFactory, TrainingProviderFactory, DailyWaterFactoryProvider and the other providers get the same edit. The field names differed between them (component and dependency here, appModule elsewhere), and they now all agree on appComponent and self. Each get() still returns a fresh factory with no memoization. Whoever constructs these providers needs a look so they pass the subcomponent. A test should check that get() returns a factory built around that subcomponent's appComponent.